When the one-tap SDK finds the SIM's number, the login screen shows it, but nothing signs the user in with the token the SDK already gave. Logins the server holds for a risk check only show an error toast. We want the SIM's number to sign in with that token, and we want a risk-checked login to open its check page.

Today startOneLogin always asks the SDK for a token through OneLoginHelper.requestToken. LoginActivity.startLoginWithToken receives a token and does nothing with it. A second request would mean another SDK round trip, so I add an overload of startOneLogin that takes the token and passes it straight to OneLoginListener.login. I pass empty strings for the other two arguments; what those parameters mean still needs a check. The facade gets a matching loginOneLogin that lazily creates the manager, and LoginActivity calls that.

For refused logins, onTokenResult's else branch toasts error_msg. The mobile and password managers have the same gap, so the check for data.redirect_to belongs in one shared place, LifecycleHelper.verifyIfAsked. It stores the decoded URL, hides loading and calls onLoginVerify. The toast still shows when the reply names no page or the callback is null. Tests should cover a SIM number that signs in using the SDK's token in the onelogin_token field, and a risk-checked SMS account that signs in after passing its check page.